The forgot-password screen no longer compiles against the shared UI and navigation components. Its base fragment now sits on the Hilt fragment base, which takes the view model through an accessor function instead of an overridable property. The toolbar, the container button, the text buttons and the terms/confidentiality block have new field names, the terms block lives in a different package, and the form's email input is now a generic input view. Please bring this fragment in line so the screen builds and behaves as before: close icon, labelled email field, submit, terms and privacy links, success state.

Right now ForgotPassFragment overrides a `viewModel` property and builds its UI with the old component APIs. It asks for a close icon through `withCloseIcon = true` and labels the email field with `forgotPassMail.setLabel`. It wires callbacks through `onClicked` on both ContainerButtonData and TextButtonData, and fills TermsConfidentialData with `terms` and `confidential` imported from the `terms` package. The submit handler reads the email with `forgotPassMail.getInput()` and passes it to `forgotPass`.

NavBaseFragment now extends HiltFragment<BaseViewModel, ViewBinding> and routes `getToolbarConfig()` to the abstract `getScreenConfig()`. HiltFragment probably declares `getViewModel()` as a function, so overriding a property no longer fits. I could rename the field everywhere it is used, but I keep the `by viewModels` delegate in a private `viewModel` property and add a plain `getViewModel()` override that returns it. A Kotlin property named `viewModel` produces a JVM getter that clashes with that function, so I give the property getter a different JVM name with `@get:JvmName`. That keeps the lazy creation and leaves every call site in the fragment unchanged.

The remaining edits are renames. ExtranetToolbarData no longer has `withCloseIcon`, so I pass `rightIconResourceId = -1` together with `toolbarRightIconClick = toolbarListener`. I assume -1 means the default close icon and that `toolbarListener` comes from the base class. Both still need a look before I rely on them, because a wrong sentinel or a null listener would give a missing or dead close button. The binding's input is now `inputView`, configured with `configureInput` and read with `getInput`. Every button callback moves to `onClickListener`, and the terms data uses `termsData` and `confidentialData` from `termsconfidential`. The image-click and success-state wiring keep their handlers.

A test should check four things. The toolbar shows a right icon and tapping it closes the screen. The email field shows the forgot-password label. Submitting passes the typed text to `forgotPass`. After success, the button reads "Tamam" and the form container is hidden. It should also confirm that the terms and privacy links still reach their handlers.